Android view models and fragments get their main-thread Rx scheduler from several different wrappers: MainSchedulers, UiSchedulers and MainThreadSchedulers. Code that does the same thing looks different from file to file. Every observer of UI-bound streams should deliver results on the Android main thread through one standard, consistent source.

Right now StickersViewModel moves both the share-media preparation flow and the shareStickers flow back to the UI with observeOn(MainSchedulers.mainThread()). Each flow subscribes on RxSchedulers.io and hides the loading indicator in doFinally. Other classes do the same job through UiSchedulers or MainThreadSchedulers. These are separate in-house wrappers over the main thread, so a reader has to check each one to know what it really points at. The plan is to use RxJava3's AndroidSchedulers.mainThread() directly everywhere. I will leave RxSchedulers.io and RxSchedulers.background alone, because only the main-thread side is being unified.

In this file the work is two observeOn calls plus the import. The subscribeOn, doFinally and state handling stay as they are. I also need to convert the other users, such as StoryItemLambda and StickerItemViewModel, and then check whether the old wrappers still have callers. Tests that used to swap out the wrapper now probably need an RxAndroidPlugins main-thread hook. That hook lets them confirm the share state still reaches the handler and that hideLoading still runs.